Several places that read and write text get their charset from the field `jb0.a`, and the name says nothing. Anyone reading the code that writes article html and text into gzip files, reads cached text back, imports bookmarks, or writes a file through a descriptor cannot tell which encoding is used without going to look it up. The charset should be stated plainly at each of these places so the encoding is clear where the data is handled.

At each of these sites the code builds a Reader or Writer from a `Charset` that it takes from `jb0.a`. In `RepositoryJob`, ids 3 and 7 wrap a `GZIPOutputStream` in an `OutputStreamWriter` and then a `BufferedWriter`, and id 4 wraps the stream from `ArticleFiles.openTxtGzStream` in a `BufferedReader`. The same pattern shows up in `BookmarkImportCoroutine` and `ComposeUtils2`. The name `jb0.a` is unclear, and that is the whole problem: the encoding of files on disk is an important fact and it is hidden behind an opaque reference.

I'll point each site at Kotlin's `Charsets.UTF_8`, which the code can reach because the Kotlin stdlib is already imported. I'm assuming `jb0.a` is UTF-8, and I need to confirm that before I swap anything. If it is some other encoding, existing .gz caches and imports would decode differently after the change. Adding one more named constant of our own would hide the value again, and `StandardCharsets.UTF_8` would also work, but `Charsets` matches the Kotlin helpers these files already call, such as `TextStreamsKt.readText`.

The surrounding behaviour stays as it is. File creation in ids 3 and 7 is still uncaptured, and id 4 still returns null on failure. I'll add the `kotlin.text.Charsets` import to each file, then search the project for any remaining `jb0.a` users, since other files probably need the same edit. A test should write an article containing non-ASCII characters through id 3 or 7, read it back through id 4, and get the same text.